When an install-id request fails with an exception that carries no message, the failure callback crashes instead of handling the error. A null message should simply fail the message checks. A 503 or 504 status should still ask the server for a temporary domain.

In InstallIdCallback.onFailure, the log line concatenates exc.getMessage(), which is fine for null. The condition then calls exc.getMessage().equals("timeout") and the "504" and "503" variants, and those throw a NullPointerException when the message is null. The existing comment even admits this. Today HttpRequest swaps a message-less exception for one built from the status, so the crash rarely shows. But that wrapping is going away, and the raw exception will be passed through. SendingFailureCallback has the same condition and needs the same treatment.

I'll flip each comparison to "timeout".equals(exc.getMessage()) and so on. A null message then just fails those checks, and the status tests i == 504 or i == 503 still decide the outcome. That beats a separate null guard, because it keeps the single condition intact. The exception itself must still be non-null. A test should call onFailure(503, new Exception()) and expect the temporary-domain request to run and save its result.